When a tracking link is opened, several lookups in TrackLinkActivity get a Realm instance and never close it. This includes the two document-number count checks and the warehouse lookup. These instances build up over repeated link opens. Each lookup should release its Realm on every exit path.

Each lookup path calls DBHelper.getRealmInstance(). It then runs a query, a count on StatusDocuments by "number" in two methods and a warehouse fetch in a third, and returns without releasing the instance. Realm instances are reference-counted, so every unclosed get probably keeps resources pinned. The fix is to call DBHelper.closeRealmInstance(realm) once the query result is no longer needed. For the count methods that is right after count() returns, because the result is a plain long and nothing later reads from the Realm.

The warehouse method has two exits, and both need a close. When the warehouse is found, I close after openWarehouseDetails is called with a WarehouseInfo built from the object. This is because the managed wareHouse may need to stay readable until that call finishes. When it is not found, or when an exception is swallowed, I close before the final return false. A try/finally would be tidier, but matching the existing structure is fine.

A test should check that the Realm is released on each exit path. It should also check that opening warehouse details still works once the close happens after the call.